The field on AppFlow that the tests use to look up on-screen widgets by numeric id is called `resources`. That name is misleading: it reads like strings, images or data files, not the tab bars, lists, labels and check boxes it actually holds. The field should be named for what it contains, and every test that reaches into it should use the clearer name, so the tests read correctly and stay consistent.

Today the tests reach into `flow.resources.findById(id)` and cast the result to TabBar, ItemListView, PagedTextView, TextLabel, TextWidget, CheckBox or TextField2. They read `visible` or `isVisible()`, the text, or the selected tab. The name `resources` says nothing about that. I'm renaming the field on AppFlow to `widgets`. A getter or a wrapper would also work, but it would just add indirection for test code that already reads fields directly, such as `flow.screen`, `flow.game` and `flow.app`. A plain rename keeps the same style and the same `findById` call. I'll also check whether AppFlow itself, or any helper such as ClientRun, refers to the old name internally.

The rename has to reach every caller at once, or the build breaks. Here that means the `stake` helper and the tab lookup on id 211 in LevelLockTest, plus its visibility and text checks on 224, 226 and 227. The same change goes into FastFoldJobTest, KickJobTest, HandshakeErrorRuleTest, MainMenuJobTest, ConnectPlanRulesTest, ServerMessageJobTest and RefusedRememberedLoginTest, and possibly other files. The ids, casts and assertions stay exactly as they are, so behaviour doesn't change. There's no new behaviour to pin down. The existing tests still compiling and passing with identical expectations is the check that the rename is purely mechanical.